The delivery-address tests leave two behaviours unguarded. Saving the default address without changing anything should keep it as the default. Leaving the address list within the 800 ms after tapping delete should quietly drop that delete rather than crash on a screen that is already gone. Tests should pin down both, so a regression in either shows up.

The existing address cases sign in, open the list and act on rows through helpers in MineCase, such as swipeAndPress, which swipes a row open and taps a button. The first new case fits that pattern. I sign in as LISI, open the list for "100002", tap the edit icon on row 0, follow to ModifyAddressActivity, and save with nothing changed. Save should report "修改成功", and ifDefault(150001) must still be "1". That catches an edit form that clears the default flag just because the user saved.

The second case cannot use the usual list helper, because I need to own the activity's lifecycle. So I build AddressListActivity with Robolectric.buildActivity and an ActivityController, using the same opened intent, and then drive the swipe myself. That means drag in MineCase goes from private to package-visible. I drag row 1 from 600 to 400, tap tv_delete_address, then pause, stop and destroy the screen before running later(1). Going by the test's own comment, the delete is meant to finish 800 ms after the tap. The assertion is that the test does not crash and that receiveId 150002 is still in the store. Whether the list activity already cancels its pending delete on destroy still needs a look. If it does not, this test shows it.